The serializer for BonusRaw still reads BonusRaw's per-field serializer array under a `$`-prefixed name. Across these serialization classes the `$` prefix is being dropped from that array, so this reference no longer matches the field it points at. BonusRawSerializer should read the array under its plain name in all three places it uses it. Encoding and decoding of goodsData should keep working exactly as before.

BonusRawSerializer reaches into BonusRaw.$childSerializers in three places. childSerializers() wraps slot 0 with z.b1_2.h0. deserialize assigns the whole array to a local before reading. serialize passes slot 0 to compositeEncoder.j along with bonusRaw.goodsData. The field in BonusRaw is probably being renamed to childSerializers, matching the same rename in TransactionDetailsRaw and PouringPrecalculationRaw. That leaves these references stale, so I only need to update the name, including the explanatory comment in childSerializers(). CheckRaw goes to `serializers` and PaymentCardRawSerializer's `INSTANCE` to `instance`, but BonusRaw should follow its siblings' childSerializers name. I still need to confirm that against BonusRaw itself.

The only thing that must hold is index agreement. Slot 0 is the same entry in all three methods, so goodsData is written and read with one serializer, and renaming doesn't touch that. Before relying on compilation, I should grep for any remaining `$childSerializers` references in other files. A round-trip test should encode and then decode a BonusRaw, once with a non-empty goodsData and once with null, and pin down that the list comes back the same.